The water detail screen's view model names its observable fields after things they don't hold. The field called waterName holds the daily goal. waterVolume and waterTime hold that goal with an "ml" ending and with a leading slash. waterRemark holds the selected drink amount, waterTip holds the drink's name, and waterSaved is set when a reminder fires. Anyone reading the fragment or the binding code has to translate every name in their head. Each field should be named for what it holds, and the screen should keep behaving exactly as it does now.

The binding class reads seven LiveData fields from the view model. getWaterTotal is registered under id 0, and a nearby comment wrongly calls it waterTitle. getWaterSaved is id 1 and drives a pair of visibility values, VISIBLE/GONE and GONE/VISIBLE, through safeUnbox. getWaterVolume is id 2, getWaterRemark id 3 and getWaterTime id 4. getWaterTip is id 5 and feeds mboundView9. getWaterName is id 6 and feeds mboundView10. The fragment writes these fields as follows. The goal string goes into waterName, "${goal}ml" into waterVolume and "/${goal}ml" into waterTime. The drink amount goes into waterRemark and the drink name into waterTip. notifyTrigger sets waterSaved to true. So the names in the view model describe nothing that the fields actually carry.

The fix is a straight rename of six properties. waterName becomes goal, waterVolume becomes goalText and waterTime becomes goalSuffix. waterRemark becomes drinkAmount, waterTip becomes drinkName and waterSaved becomes reminding. waterTotal already says what it holds, so it stays. Because these are Kotlin properties, the binding class has to call the new getters: getGoal, getGoalText, getGoalSuffix, getDrinkAmount, getDrinkName and getReminding. Every "read viewModel.x" comment has to follow, along with the header comment that maps ids 5 and 6 to their getters. I'll also correct the waterTitle comment to waterTotal while I'm there.

The binding suggests a wider option: rename its local variables too (viewModelWaterSaved, viewModelWaterUnit, viewModelWaterSubtitle and the rest) and the onChange handlers such as onChangeVisibleFlag. I'm not doing that here. The header comment already says the local ids follow the registration calls "whatever the handler names say", so the handler and local names are known to be loose. Renaming them means touching every dirty-flag branch and every setter. That is a much larger edit with more room for a slip, and it doesn't help the goal, which is honest names on the view model. The registration ids and dirty masks (0x282, 0x284, 0x288, 0x290, 0x2c0, 0x2a0) stay exactly as they are. Only the getter behind each one changes.

The id pairing is the thing to be careful about. Under the new names, drinkName must stay on id 5 feeding mboundView9, and goal must stay on id 6 feeding mboundView10. Swapping them would put the drink name where the goal belongs. The null view model path doesn't change: the LiveData stays null, the registration call drops the old observer, and the views get null text. reminding is still a Boolean, so safeUnbox still turns a missing value into false and leaves the "saved" view hidden.

In the fragment, every write moves to the new names. That covers the initial load from preferences, the seek bar callback, notifyTrigger, the SelectWaterDialog callback and refreshDrinkDisplay. The layout that declares these binding expressions probably refers to the view model by property name, so it needs a look, or the next build will regenerate references to getters that no longer exist. Any other code that touches these properties also needs a search before I call this done.

A test should pin the wiring. Set goal, goalText, goalSuffix, drinkAmount, drinkName and waterTotal on a view model, run the bindings, and check that each bound view shows the matching string. In particular, drinkName should land in the view fed by id 5 and goal in the view fed by id 6. Setting reminding to true should flip the visibility pair, and setting it to false or leaving it null should give the opposite. Finally, changing one LiveData after the first bind should refresh only its own view, which confirms the dirty bits still line up with the renamed getters.